The wishlist detail screen subscribes to live Firestore updates for a gift document but never unsubscribes. After the user leaves the screen, the subscription keeps running. Updates keep arriving for an activity that is gone, which can touch a dead UI and leak memory. The subscription should end when the screen is closed, so that each visit cleans up after itself.

Right now the Wishlist activity calls addSnapshotListener on the events/eventN/wishlist/idString document and throws away the result. The anonymous EventListener holds an implicit reference to the activity, so Firestore keeps the activity reachable and keeps calling onEvent even after finish() or a back press. That is a leak, and callbacks can reach views that no longer exist. Each new visit also adds one more live subscription.

The fix I want is to keep the ListenerRegistration that addSnapshotListener returns in a field, wishlistListener, and call remove() on it in onDestroy before super.onDestroy(). There is another option: Firestore has an overload that takes an Activity and detaches in onStop. That would change behaviour when the app is backgrounded and returns, and I don't want to touch the setup code beyond keeping the handle, so I'll use explicit removal. A null check covers the case where the activity is destroyed before the listener was ever registered, for example an early finish. A test should check two things: the registration is removed when the activity is destroyed, and no onEvent call happens after that.